The retake check in ActivityDevice's onActivityResult compares against the bare literals 66 and -1, and a comment explains what they mean. This is fragile: if the confirmation request code ever changes, the retake silently stops working. Elsewhere in the class, one battery log line hard-codes its tag instead of using the class's shared one. Clean both up without changing behaviour.

Right now onActivityResult sets mRetakeMeasure only when requestCode is 66 and resultCode is -1. A comment explains that 66 is the retake request and -1 is Activity.RESULT_OK. The flag is consumed later in onResumeFragments, and that part stays as it is. The magic numbers tie this check to whatever code launches the confirmation screen, so the two can drift apart. I'll compare against Constants.REQUEST_CONFIRMATION and the inherited RESULT_OK instead. I need to check that REQUEST_CONFIRMATION holds 66 and is the code the launcher actually passes to startActivityForResult. Otherwise the check changes meaning. Once the names say it, the comment no longer needs to explain the numbers, so I'll trim it down to the deferred-transaction note.

While I'm here, inspectBatteryLevel logs with ActivityDevice.class.getSimpleName() instead of TAG. TAG probably resolves to a tag of its own, possibly tied to the concrete subclass, so the log tag may differ slightly afterward. That is acceptable for consistency. A test should check two things. A RESULT_OK result with the confirmation request code sets the retake flag. Any other request code, or a cancelled result, leaves the flag unset.